Pull to refresh on the agenda's tabs (match invites and planned games) and on Home can leave the spinner turning forever. This happens when the pull brings nothing new, or when the device is offline and the load fails. Every pull should end its spinner, whether it finds new data, finds nothing new, or fails. Otherwise people cannot tell that the refresh is done.

Today each refresh action sets isRefreshing to true. Only an emission from a list clears it: buildAgenda for invites, and updateMatches for Home and planned games. PlannedMatchesViewModel's Refresh and HomeViewModel's OnCreateMatchClick use setState, which probably changes state without emitting. So the view's bind never sees the pull and never ends it. When nothing new arrives, or a load fails, no list emits, and the spinner stays up. I'll switch both to updateState, so the bind receives isRefreshing and can end it. I'll also override handleFailure in PlannedMatchesViewModel so a failure clears isRefreshing. In MatchInvitesViewModel, only the generic branch clears it. Missing city or club settings stay as they are, since other sources still fill the agenda.

The test for the agenda pulls each tab once it has quietened. It pulls the planned tab first with the backend up, then both tabs after backend.stop(), and checks that isRefreshing goes false each time. For this, AppHarness.pull has to set isRefreshing to true first, the way a real swipe does. It also needs a quiet helper, so that earlier loads are finished before each pull starts.